The About screen (and the web info screen beside it) refers to a base class, helpers and action-bar calls with short names like `h_2`, `d_2`, `a()`, `i()`, `c()` and `d()`. What these names mean is unclear. They are not the AndroidX AppCompat or Kotlin runtime APIs the app actually uses, so this code is hard to read and hard to build against the real libraries.

The screens should use the standard activity, action bar and null-check calls. They should keep their current behaviour: themed status bar, "About" toolbar with a working up button, and the WhatsApp line. That way the app can be built and maintained.

Right now `AboutUsActivity` extends `h_2` and colours the status bar through `StatusBarUtils.setColor`. It installs the toolbar with `this.a(toolbar)` and fetches an action bar of type `f.b.k.a` via `this.i()`. It calls `c(true)` and `d(true)` on that action bar and does its null checks through `d_2.a(...)`. From how they are used, these look like `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and the Kotlin `Intrinsics` checks. The names themselves say none of that, so I map each call to its real counterpart.

I could keep thin local wrappers with the short names and forward them to AppCompat. That would leave a second vocabulary that nobody reads fluently. Calling the library directly is cleaner. For the null handling I keep the exact structure: a null action bar still raises via `Intrinsics.throwNpe()` followed by `throw null`. The view check uses `checkExpressionValueIsNotNull` with the same "me_tv_whatsapp" message. The `item` guard in `onOptionsItemSelected` becomes `Intrinsics.throwJavaNpe("item")`. The home check against 16908332 stays as it is.

The same translation has to happen in `SecondActivity`. There `d_2.b("title")` is an uninitialized-property check and `actionBar3.a(title)` sets the title, so those become `throwUninitializedPropertyAccessException` and `setTitle`. The status-bar helper needs a real implementation under a descriptive name, `setStatusBarColor`. It will set `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on the window and apply the colour through `ContextCompat.getColor`. `Window.setStatusBarColor` needs a minimum API level, so the project's minSdk still needs a look. Whatever opens this screen, probably a popup menu listener in `MainActivity`, must reference `AboutUsActivity` by its real class. Other callers of the old `setColor` will need updating too.

A test should launch `AboutUsActivity` and check three things: the toolbar is the support action bar, its title is "About", and the up and home displays are enabled. It should check that `me_tv_whatsapp` shows the number when `AnalyticsUtils.whatsAppNum` is non-empty. It should also confirm that selecting the home item is handled. A status-bar check should assert that the window colour matches the resolved resource.